The now-playing activity encodes repeat and shuffle states as bare numbers (0, 1, 2 for repeat; 4 and 5 for shuffle). It also passes a literal 0 as the request code for Google sign-in resolution, even though onActivityResult matches on a named request code. The code is hard to read, and it can silently drift if the playlist's encoding or the request code ever changes. Please make the activity use the playlist's named repeat and shuffle values and the named request code, and clear out redundant casts and dead locals. Playback behaviour must not change.

The activity handles repeat and shuffle in two places. The repeat and shuffle button handlers cycle the playlist's options and update the button images. The end-of-video handler picks the next video based on those options. Both places compare against raw integers. For repeat, 2 is repeat all, 1 is repeat one and 0 is off, and the button cycles 2 to 1 to 0 to 2. For shuffle, only 5 has meaning: 5 shows the shuffle-off image, and anything other than 5 sends playback down the shuffle-order branch. The toggle sets 4 when the value is 5 and sets 5 otherwise. None of these numbers is self-explanatory. The comment above the shuffle toggle even has to spell out the rule, which is a sign of how easily they are misread.

PlaylistObject already defines the names for these states: REPEAT_OFF, REPEAT_ONE, REPEAT_LIST, SHUFFLE_ON and SHUFFLE_OFF. The activity should use them rather than restating the encoding. I need to confirm their values match what the activity assumes today. REPEAT_OFF, REPEAT_ONE and REPEAT_LIST should be 0, 1 and 2. SHUFFLE_OFF should be 5 and SHUFFLE_ON should be 4. If they do, every comparison keeps its meaning. The shuffle toggle becomes "off goes to on, anything else goes to off", which is exactly the current 5-to-4, else-5 logic. The switch statements compile only if the constants are compile-time constants, which I also need to check. I am not redefining the encoding here, and I am not adding constants local to the activity. A second copy would be the same drift risk in a new place.

The sign-in code has the same problem. The comment already says request code 0 is meant to match REQUEST_CODE_RESOLVE_ERR, which is what onActivityResult handles. Yet startIntentSenderForResult and GooglePlayServicesUtil.getErrorDialog both pass a literal 0. I will pass REQUEST_CODE_RESOLVE_ERR in both places, so that the request and the result handler cannot diverge. Its value is probably 0. If so, nothing changes at runtime, but I will check that before relying on it. The error-dialog switch still uses `case 0` for its own state value, which is a separate thing, and I am leaving it alone.

While touching this code I am also dropping the explicit (VideoData) casts on getList_videos().get(...) and on videoListResult.getVideos().get(i). These calls probably already return typed lists, so the casts are noise. If either list turns out to be raw, removing the cast breaks compilation, so that needs a check rather than an assumption. Separately, the related-videos callback builds a titleForLoad string that is never used. It only sits next to a DebugTrace.log() call, so I can delete it. The videos.size()>0 guard stays around the log call, so nothing about indexing changes.

I am leaving the edge cases as they are. Repeat-one still replays in place without touching the index or history. No-repeat still stops when indexNow wraps to 0. Repeat-all still wraps modulo getmTotalVideos(). When shuffle is on, the video is still fetched by realCurrentIndexPlayVideo while the playlist keeps the shuffle position. None of that logic moves. Only the names in the conditions change.

A test should cycle the repeat button from each state and check the resulting option and the image it selects. It should toggle shuffle from both the off value and some other value and check that off maps to on and everything else maps to off. It should also drive the end-of-video path for each repeat and shuffle combination, checking the next index, including the no-repeat stop at the end of the list. Finally, it should confirm that a sign-in resolution result arrives with the request code that onActivityResult expects.